Several shared configuration fields are named for something other than what they hold. The value read from "iBoxMD5key" lives in `serverAddress`, the iBox merchant number lives in `lastMessage`, the pay channel lives in `lastError`, the WeChat API key lives in `waiterName`, and the LC store/app settings sit in fields named like operator and POS details. The checkout screen and the member screens read them under those names. The result is confusing, and anyone who uses these fields for their apparent meaning will pass the wrong values to the card reader or the signing code. Each field should be named for what it holds, with no change in behaviour.

Today the checkout activity signs the token-removal request with `AppConfig.waiterName`. It fills the "mMD5Key" and "mMerchantNo" extras for the card-reader and lklpos intents from `AppConfig.serverAddress` and `AppConfig.lastMessage`. It also opens the iBox scan flow on the PLUTUS edition only when `AppConfig.lastError` equals "ibox". Reading the loader settles what these really are. `waiterName` is filled from "iwxapikey", `lastError` from "PayChannel", `lastMessage` from "iBoxApiKey", and `serverAddress` from "iBoxMD5key". So the code works, but every name points somewhere else.

The cause is the field names in AppConfig and nothing more. The values are right; only the labels are wrong. The fix is to rename the fields to match their source keys: `wxApiKey`, `payChannel`, `merchantNo`, `paySecretKey`, and for the loader's other entries `localShopId`, `lcStoreId`, `lcAppId` and `lcAppKey`. I could instead add comments or accessor methods and leave the old statics where they are. That keeps misleading identifiers at every call site, though, and these are plain mutable statics read directly, so a straight rename is the smallest honest fix. I am keeping `pendingOrderNo` for "iBoxAppCode" because that one is outside this pass, even though its name is also loose.

Since these are renames, the compiler finds every reference. Beyond the checkout activity, I need to update the membership activities, the member centre (`setAccount` calls, the "mMD5Key"/"mMerchantNo" bundles), the application class, the pay click listener, and the loader's reads and its SharedPreferences write of "iwxapikey". The preference key strings and intent extra names stay as they are. Anything stored or sent keeps the same format.

The edge case that worries me is code that used one of the old names for its apparent meaning. Something might treat `serverAddress` or `serverPort` as a real host or port, or write `lastError` and `lastMessage` as error text. If so, that code was already overwriting payment settings. A rename would turn it into a compile error or make it visibly wrong, so each such use still needs a look instead of being renamed by rote. Reflection or string-based access to these fields would not be caught at compile time; I doubt any exists, but I should check.

A test should show that behaviour is unchanged. After loading a config with known "iwxapikey", "iBoxApiKey", "iBoxMD5key" and "PayChannel" values, the intents the checkout and member screens build should carry the MD5 key and merchant number from those entries. The signature should be computed with the "iwxapikey" value. The iBox scan branch should run only when the edition is PLUTUS and the pay channel is "ibox".